Survey callbacks from providers currently have no way to reach our backend with their full details. Only the basic tracker report exists, and it reads the zone from stored preferences. We want each survey event reported with the provider, survey id and source name, reward, transaction id, status, time, type, placement and zone, plus whether the survey finished. This lets the backend reconcile what providers tell us.

Today sendSurveyTracker posts to the survey tracker endpoint through surveyTrackerView and takes the zone from Prefs. A provider callback carries more than that call sends: transaction id, status, time spent, source name and a finished flag. The zone also has to come from the caller, because the screen handling the callback knows it, and Prefs may hold a value from an earlier survey. I will add a sibling static method next to sendSurveyTracker rather than widen that method's signature. That keeps its existing callers untouched. The new method puts every field into a JSONObject under snake_case keys: survey_provider, survey_id, survey_source_name, reward, transaction_id, survey_status, survey_time, type, placement_name, zone and finished. It sends the object as an application/json RequestBody to the same endpoint.

It is fire-and-forget, like reportAIssues. The response body is logged when present and failures are logged, with nothing shown to the user. A JSONException while building the object is caught, and the request still goes out with whatever fields were set. Null strings are probably dropped by JSONObject.put, and the backend should tolerate that. The survey activities still need to be wired to call this from their provider callbacks. A test should check the exact key names and value types in the JSON body, that the zone argument is used and not Prefs, and that the call goes to surveyTrackerView.